The interstitial show listener no longer fits its callers. The splash screen creates a plain Kotlin `Ref.ObjectRef<Any?>`, stores whatever the ad's show call returns in it, and passes that ref to the listener. The listener still expects its own holder type, so the splash code cannot use it to show an interstitial. The listener also calls callback methods under older names. It should accept the ref the splash code uses, find the render view in it, and report click, show and show-failure to the callback under the callback's current names. Nothing it does with those events should change.

Today `InterstitialShowListener` takes a holder of type `y_2<IRenderView?>`, whose name is unclear, and reads the render view from its `n` field. On click it force-closes that view before it checks `info`. If `info` is null it returns without forwarding or logging. Otherwise it calls `onAdClick` and logs the click. On show success it calls `onAdShowSuccess` with -1 for a null `info`, or with the platform id plus revenue and show logging. On show failure it calls `onAdShowFailed` before it reads anything else. `SplashActivity2` now builds a `Ref.ObjectRef<Any?>`, assigns the result of `show(...)` to `element`, and passes the ref straight in. `AdShowCallback` is moving to the same ref type. So the constructor and field need to become `Ref.ObjectRef<Any?>`, and the `y_2` import goes.

I could narrow the type to `Ref.ObjectRef<IRenderView?>`. But the splash side declares `Any?`, and it would have to change too. Matching `AdShowCallback` instead keeps both listeners the same. The read becomes `holder?.element as IRenderView?`. A null element still passes the cast and skips `forceClose`. A non-null value that is not an `IRenderView` would throw a `ClassCastException` on click. That only stays safe if `show(...)` really returns a render view, which I should confirm. The callback calls become `onClick`, `onShow` and `onShowFail` to match what `InterstitialCallback` now exposes. It is worth checking that the interface has exactly those names.

The ordering and the null handling stay as they are: force-close first, then the `info` null check, then the -1 platform for a null `info`. A test should set a mock `IRenderView` into the ref and click. It should then assert that `forceClose` runs, and that `onClick` fires only for non-null `info`. It should also check that `onShow(-1)` fires for a null `info` and that `onShowFail` is called on failure. A ref left empty should cause no crash on click.